The "mine" tab still reads the signed-in user through the old user model: nickname, mobile number, and the avatar from the separate user-detail object. Sign-in now fills the new user objects instead, so the tab must show the nickname (falling back to the phone number), the bound phone and the avatar from them. There is also a crash: when the tab resumes for a user who has no phone number, the phone check fails outright instead of showing "not bound". The tab should show correct details after sign-in and clear them after sign-out.

Today `MineFragment` fills its header in two places. `updateUserInfo` reads `AppConstants.userInfo.getNickName()` and `getMobile()`, and takes the avatar from `AppConstants.userDetail.getHeadImage()` when `userDetail` is non-null. `onResume` does much the same, but it loads the avatar from `userInfo.getAvatar()`. It tests the phone with `getMobile().equals("")`, which throws when the number is null. The user state now lives in `AppConstants.userInfo` and `AppConstants.userData`. Their accessors are `getNickname`, `getPhone` and `getAvatarUrl` on the info object, and `getAvatarurl` on the data object. The settings screen's sign-out clears `userToken`, `userInfo` and `userData`. So the fragment has to read these names, or it no longer compiles and never shows the new data.

The simplest path is to keep the fragment's structure as it is and swap the accessors one for one. `getNickName` becomes `getNickname`, `getMobile` becomes `getPhone`, `userDetail` becomes `userData` with `getAvatarurl`, and `userInfo.getAvatar()` becomes `getAvatarUrl()`. I could also merge `onResume` and `updateUserInfo`, since `onResume` already ends by calling `updateUserInfo`, which overrides the avatar. But that is a separate cleanup, and the ordering matters: the `userInfo` avatar shows first, and the `userData` avatar replaces it when present. I keep both and update the comments so they name `userData`.

The phone check in `onResume` is the one real behaviour fix. I replace `equals("")` with `TextUtils.isEmpty`, as `updateUserInfo` already does. A user with no phone then sees the "not bound" string instead of a crash. The nickname fallback stays the same: when the nickname is empty, the name field shows the phone. If both are empty, the field is simply empty, and that is acceptable. When `userData` is null, the avatar from `userInfo` stays, and the existing comment already describes this. The `userInfo != null` guard in `onResume` stays as it is, so after sign-out the mobile container is hidden. Whether the name and avatar fields reset should be checked in the else branch of `updateUserInfo`.

Other callers of the old names, such as the bind-phone screen and the sign-in dialog, probably need the same rename. The old `userDetail` field should go once nothing reads it. That needs a project-wide search, not an assumption.

Tests should pin down three cases. When signed out, the name field shows the sign-in prompt, and tapping favourites opens the sign-in screen. When signed in with a phone, the name field shows `userInfo.getNickname()` and the mobile field shows that exact phone. After sign-out from settings, returning to the tab must not crash. A further check worth adding: resuming with a user whose phone is null shows the "not bound" text instead of throwing.